The post detail screen no longer builds against the reworked shared code. The base fragment now takes its view model, binding and repository types as type arguments, and the network and ad helpers live in different packages. The ApiData accessors are called directly rather than through a singleton provider. PostDetailFragment still uses the old forms, so it fails to compile and holds back the whole module. I want it brought in line with the new APIs so the module builds, with the screen behaving exactly as before: post or page loading, the title bar, and placing ads by module name.

Right now PostDetailFragment extends a plain BaseFragment(). It imports ApiInterface from app.api and hasValidImplementation from app.utils. It builds its API with NetworkUtils.createDefaultApi(remoteDataSource), and it reaches every ApiData call through ApiData.SingletonProvider.getInstance(). That covers getDefaultData in onViewCreated and the three getAppMonetizationData lookups for the post-from-list, post and page branches. The sibling fragments (address, edit profile, password) are moving to BaseFragment<ViewModel, Binding, Repository> in that order and to createDefaultApi(deferredTasks) with ApiInterface from app.network. So this file is probably one of the last left on the old shape, and it breaks the build.

For the type arguments I pick DetailsViewModel, ViewBinding and BaseRepository. createRepository already returns BaseRepository, while wrapping a DetailsRepository, so the third argument matches without touching that method. I keep the binding as the general ViewBinding and not PageDetailBinding because the code already casts with (binding as PageDetailBinding) when it sets the page listener. Narrowing the type would mean reworking those casts, and the goal is to compile, not to tidy up. I still need to check that DetailsViewModel is what getViewModelClass returns, so the generic and the runtime class agree.

The other changes are mechanical. The API source parameter becomes deferredTasks, and ApiInterface comes from app.network. hasValidImplementation now comes from ads.AdManager.Companion. Each ApiData.SingletonProvider.getInstance().x(...) becomes ApiData.x(...). The ?.let guards on getAppMonetizationData stay, so a null monetization list still skips ad setup. defaultData is still loaded first in onViewCreated, because the later ad and URL steps read it. The module name checks are also unchanged: "post_details", "page_details" and the computed module with equals(..., true). I also need the ui.WebViewFragment import, which the file probably references somewhere after the package move. I make postLoaded non-private. Probably another class now reads that flag, and I need to confirm which one before treating the wider visibility as settled.

Other callers may break as well. Any code that still uses ApiData.SingletonProvider or the old app.api and app.utils paths will fail the same way. Before finishing I should search the project for leftover uses of remoteDataSource, SingletonProvider and the old import paths.

A test should pin down three things. The fragment inflates and createRepository returns a DetailsRepository without a ClassCastException from the ApiInterface cast. defaultData is populated before the ad lookups run. Each branch still matches ads against its expected module name, including when getAppMonetizationData returns null.